The integer comparisons that gate behaviour on SDK, Knox and feature versions currently go through a version-specific helper, even though they are plain integer comparisons. Across the codebase these checks should use one general integer comparison helper. That keeps the call sites consistent, and version gating behaviour must stay exactly as it is.

In EncryptionPolicyItems, two methods gate on the state provider's SDK level with VersionUtils.compare(samsungManager.getSdkVersion(), 2) >= 0. The first is the external-storage path, which then looks for a capacity of -1. The second is the device-encryption path. The same helper is used elsewhere for Knox version, feature-flag version and KPE count checks. None of these compare real version strings. They are integer-against-integer checks, so I am moving them all to IntUtils.compare.

The thresholds and operators stay exactly as they are: >= 0 against 2 here, and the < 0 and <= 0 checks in the other classes. I need to confirm that IntUtils.compare follows the same sign convention (negative, zero, positive) as the old helper, or every gate would flip. The file needs the IntUtils import, and VersionUtils can go if nothing else uses it. A test should cover SDK values of 1, 2 and 3 and confirm that only 2 and above reach the storage and encryption logic.